The mash IDs for News, Sports and Superintendent appear as bare 1, 2 and 3 in many places, and a result code appears as a bare 0. Readers must guess what each number means. The same meaning should be visible wherever these values are used, with no change in behaviour.

In the article pager, the analytics label comes from a switch on mashID over the literals 1, 2 and 3. Any other value, including the -1 default when no mashID extra is present, falls through to "Top Stories". onCreate calls setResult(0), and a comment has to explain that 0 means RESULT_CANCELED. The same three numbers appear in MashFragment's title switch and empty-message check, in Api's feed-ID lookups, and as CommunityStream's default mashID. If any of these drift apart, the labels and feeds stop matching, and nothing would flag it.

I'm giving the three mash IDs shared named constants and using them everywhere in place of the literals. I'm switching setResult to the framework's RESULT_CANCELED, which already exists, so there is no need to define a new value. Switch cases need compile-time constants, so the new ones must be static final ints. The values must stay exactly 1, 2 and 3, because intents and detail JSON probably still carry them. The -1 fallback to "Top Stories" is left alone. A test should check that each ID still produces the same label and title as before, and that an unknown ID still gives "Top Stories".